The follow-up tests cover too little of what a clinic user actually does. On a follow-up's detail screen, nobody checks that the SMS, call, patient-name and back actions work. The new-follow-up test only accepts the default type and follow-up person. It never changes the doctor, the follow-up persons or the date, and it drives the form by internal view ids instead of the labels a user sees. I want a test of the detail screen's actions, and a new-follow-up test that sets every field by its visible label and checks that the saved record carries those choices.

Today the follow-up tests check the detail screen only through cancel and save paths. The text, call and patient-name actions on that screen are never touched. The new-follow-up test opens the form, confirms "演示医生" is prefilled, and picks the patient by clicking ll_back_visit_user. It then clicks the search row rl_search_patient directly, because a comment says that row's layout does not yet hold its texts. For the type, it opens ll_back_visit_mold and presses the popup's bt_popu_base_title_submitl without turning anything. The only assertions on choices are therefore the defaults: InterviewType "1" and a first worker id of "1". A bug in the doctor picker, the person selection or the date wheel would pass unnoticed.

I want the test to drive the form the way a user does, by tapping labelled rows ("患者", "医生", "回访人", "回访日期", "回访类型", "保存"). It should also change every field away from its default. Tapping by text instead of id keeps the test tied to visible behaviour, and it tells me whether the search list row now exposes its text. If it does, the old performClick on rl_search_patient becomes unnecessary.

Each picker-backed row opens a popup with one or more wheels, so I'll factor that into a pick helper. It remembers the latest popup window, taps the row, and waits on the clock until a different popup appears. Then it collects the WheelViews inside it, turns each to the wanted item and taps "确定". Comparing against the previous popup matters: the application's latest popup may already be an earlier picker, and a plain non-null check would pass too early. The wheels, turn and tapInPopup helpers probably live in AppTest or need to be added there. That still needs a look. The helpers are static so other screen tests could reuse them.

The follow-up persons row opens a separate activity rather than a popup. I'll follow that intent and wait for "演示护士" to show. Then I tap "演示医生", which is presumably preselected, so the tap should turn it off, then "演示护士", then "保存". Finally I feed the result back to the form with receiveResult, the same way the patient search is handled. After that, the saved record should have DoctorID "3" for "连锁院长", InterviewDate "2026-12-28", InterviewType "2" for "复诊提醒", and an InterviewWorkerIDList of exactly ["2"]. I compare the whole array as a string so that a leftover default id would also fail the test.

For the detail screen, a new test opens "陈回访"'s follow-up and taps "短信". It expects SendMessageActivity with a contact_list whose first PatientModel is named "陈回访". Next it grants CALL_PHONE on the shadow application, because the call path probably checks that permission first. It taps "电话" and expects the started intent's data to be "tel:13900000602". Tapping the patient's name should start PatientCenterActivity, and "返回" should leave the activity finishing.

Imports grow to match: Manifest, PatientCenterActivity, PatientModel, SendMessageActivity, WheelView and ArrayList. The visit-detail and list tests elsewhere get similar patient-name and row-tap checks. Together these tests pin down that each visible control on the follow-up screens does what its label promises, and that the form's choices reach the server record intact.